The catalog screen's remote-config and search code is hard to read and fragile. It calls the Firebase Remote Config, Play Services Task and RxJava libraries through short, unclear member and type names: `rx.b_2`, `task.a()`, `remoteConfig.a(...)`, `getConfigSettings().a`. Nobody can tell what a call does without digging, and a library upgrade is likely to break it. The same pattern appears in the other fragments, listeners and dialogs that use these libraries.

I want the catalog fragment to use the libraries' public, documented API names instead. Its behaviour should not change:
- fetch remote config, with zero cache expiration in developer mode;
- activate the fetched values on success;
- build one tab per category from its config value;
- subscribe each tab to the search stream.

Right now the fragment types its search stream as `rx.b_2<String>`. It checks developer mode through a bare field `a` on the config settings. It tests fetch success with `task.a()`, activates with `remoteConfig.a()`, and reads each category's key with a two-argument `remoteConfig.a(key, "configns:firebase")`. Each tab is wired to the search stream through `searchObservable.a(subscriber, searchObservable)`. These all map onto known public calls:
- `rx.Observable`
- `isDeveloperModeEnabled()`
- `isSuccessful()`
- `activateFetched()`
- `getString(key, namespace)`
- `subscribe(subscriber)`

The opaque forms have to go, because they tie the code to names no maintainer can look up.

I'm rewriting each call to its public equivalent rather than wrapping the old names behind helpers. A wrapper would keep the unclear names alive and add indirection for no gain. `setObservableSearch` has to take `rx.Observable<String>` too. Its caller in the catalog activity probably passes `getModelChanges()`, which changes to return `rx.Observable<String>` backed by a `PublishSubject`, so the types line up.

The same renames land in the other fragments, click listeners and the add-product dialog. That dialog also rebuilds its price debounce with `Observable.create`, `debounce` and `observeOn`.

Behaviour should stay put:
- Tabs are still added in `Category2` declaration order, so position equals ordinal.
- A failed fetch still just logs.
- A `null` `searchObservable` at fetch completion still throws, as the existing comment warns. That ordering requirement is untouched.

A test should pin down:
- After a successful fetch, one tab exists per category, with each tab's config value passed in.
- Each tab receives items pushed into the search stream.
- Developer mode yields a zero cache expiration.